On the fault-codes step of a diagnosis, pressing Siguiente a second time in the same popup crashes the app. This happens, for example, when the first attempt fails because there is no connection and the technician retries. It also happens when the step is reopened with a saved code as a row and then sent again. Every attempt should read each row's code, description and id correctly and send each code exactly once. Retrying after a network failure is a normal part of field work.

When Siguiente is pressed, the method walks the children of _llContenedorFallasDinamicas. For each row it reads the tags of the "codigo_falla", "descripcion_falla" and "id" views, rewrites each tag with the row index appended, and then looks the fields up again by the suffixed tag. That works once. Afterwards, no visited row has its plain tags any more. On a second pass, findViewWithTag("codigo_falla") returns null for those rows, and calling getTag() on it throws. A retry after a send without the server therefore crashes instead of resending.

The renaming is not needed. I call findViewWithTag on _view_child, which searches only that row's subtree, so the plain tags already point to this row's own fields. Two rows sharing a tag name never collide. I could reset the tags after reading them, or strip a suffix if one is present. Both keep mutable state that any exit path could leave in a bad state. Reading by the plain tags and never changing them makes the loop idempotent. The id still comes from the hidden TextView and must parse as an int: rows from the server carry their stored id and rows added by hand carry 0. That does not change.

The spare-parts popup uses the same rename-then-lookup pattern on its rows, and a second send there loses the added part. It gets the same treatment, with each row read by the tags given when the row is built. The tests should reopen the codes step with a saved code as its one row, send once without the server and once with it, and check that there is no crash and the diagnosis holds exactly one code, "E4". The spare-parts test should check that the retried order carries exactly one part.